The profile screen fragment is hard to read and maintain because it overrides and calls framework members through short, meaningless names. Its view-teardown and menu handling sit in methods called j0 and n0, it reads a bare U and f0, and it holds its view model and class references through opaque types. A reader cannot tell which lifecycle callbacks it handles or whether it follows the Fragment contract. The screen should behave exactly as it does now, but use the standard, readable AndroidX and Kotlin names so its lifecycle handling can be checked at a glance.

Right now MyProfileFragment inflates its layout, builds FragmentMyProfileBinding, and creates a SessionManager from A0() before returning the root view. It overrides j0, which sets U to true and then clears the binding. It overrides n0, which navigates to the profile edit screen when the manage_id item is chosen and always returns false. onViewCreated calls F0(true), takes a FragmentManager from J() and a lifecycle from the field f0, and builds the tab adapter from them. It attaches a TabLayoutMediator through a(), fetches the profile for the current user id, and observes the profile LiveData through d(V(), ...). The view model is held as a d_2, its class as a b_2, and the navigation action as an a_2.

The trouble is that none of these names say what they are. I can only see that j0 is view teardown because the binding is dropped there. n0 only looks like menu handling because of the MenuItem parameter. Setting U directly in place of a super call is the worst case. It is probably the flag the base Fragment uses to confirm that the overridden callback reached the superclass. Writing it by hand hides that contract and skips whatever else the base onDestroyView does. So j0 becomes onDestroyView and calls super.onDestroyView() before nulling the binding. n0 becomes onOptionsItemSelected. F0, J, f0, V and A0 become setHasOptionsMenu, getChildFragmentManager, getLifecycle(), getViewLifecycleOwner and requireContext. The mediator's a() becomes attach(), and the LiveData d(...) becomes observe(...). The types become kotlin.Lazy, kotlin.reflect.KClass and androidx.navigation.ActionOnlyNavDirections.

I could leave the odd names and add comments beside each call. That keeps the real risk, though: an override under the wrong name, or a hand-set flag, is easy to break without the compiler noticing. With the real names, @Override checks each signature against the actual Fragment API. Readers who know AndroidX can also follow the code without a glossary. The sibling fragments, LoginFragment, ProfileEditFragment and ProfileGeneralFragment, get the same treatment. Their view-model fields move to Lazy, and their SessionManager creation moves to requireContext(). The naming then stays consistent across the profile and auth screens.

Behaviour has to stay exactly the same. The SessionManager must still be assigned in onCreateView, because onViewCreated reads it and the null check there still throws if it is missing. In onDestroyView the binding is nulled after the super call, so nothing touches it once the view is gone. The profile observer stays bound to the view lifecycle owner and not the fragment itself. That keeps it from outliving the view and firing against a null binding after teardown. onOptionsItemSelected still returns false even after navigating. I am keeping that as it is, since changing it is outside this task.

Some names stay as they are for now: z_2, u_2 and fb.f_2.b, plus the various supplier classes. Renaming those touches shared helpers used by other screens. Each one needs its own look to confirm what it does before I give it a name. I also need to check that ViewUtils.navigate accepts an ActionOnlyNavDirections wherever it is called. The other screens that switch to the real navigation type need the same check.

A test should pin down the visible behaviour. Choosing the manage item should navigate to action_myProfileFragment_to_profileEditFragment and return false. After the view is destroyed the binding should be null, and the fragment should pass the framework's super-call check. The profile fetch should use the session's user id. Profile updates that arrive after the view is destroyed should not reach the observer.